When the map-operate-result response arrives but its JSON fails to map, the action quietly returns an empty result model, and callers can't tell this apart from a real result with blank fields. A parse failure should surface as a protocol error, not as empty data.

Today getOperateResult builds an empty RspGetMapOperateResultModel first, then tries JsonMapper.fromJson. If that throws, the catch only logs through Logger.error, and the empty model is still returned. Its doc comment describes this on purpose. The caller that checks success and alResponeData then returns getOperateResult() directly. So a malformed payload reaches consumers as a valid-looking model with empty fields. The only null case is missing response data, and in that path the caller has already returned a ProtocolErrorModel.

I'll set modelData to null in the catch, so a mapping failure gives null. I'll update the doc comment to match. In the caller, a null from getOperateResult becomes ProtocolErrorModel(10032), the same code already used when alResponeData is null. I'm not adding a new error code here. Other callers of getOperateResult, which is public and final, probably assume it never returns null after a successful response, so they still need checking. A test should feed unparseable JSON and assert a ProtocolErrorModel with 10032. It should also confirm that valid JSON still maps normally.